When a user adds a text sticker in the photo frame editor and the chosen font cannot be fetched, for example because the device has no font provider, the failure gives the user no clear reason. The editor should add no sticker in that case. It should show a toast that states why the font request failed, so the user understands what happened instead of seeing nothing or a half-made sticker.

After the word/text activity returns, the editor takes the text, the typeface index and the colour from the result. It then asks for the font through FontsContractCompat and builds the sticker when the font arrives. The failure path of that request is what concerns me. When FontRequestCallback reports a failure, the code probably either does nothing visible or gives a generic message, and it may still place a sticker. I want the failure callback to show a toast built from the request_failed string, with the reason code filled in, and to return without touching stickerView. Forwarding the reason code is better than a fixed message because the callback already hands it to us, and a fixed message would hide the difference between a missing provider and other failures.

The request runs asynchronously, so the toast may come after receiveResult returns. The test therefore waits on ShadowToast.shownToastCount() rising before it asserts. Under Robolectric there is no font provider, so the reason should be FAIL_REASON_PROVIDER_NOT_FOUND. The test checks that exact toast text and that getCurrentSticker() is null. The request_failed resource may need a format placeholder for the reason; I still need to look at that.